The intimacy progress view in the IM screen no longer builds against the current windmoon component library. The library renamed the pager adapter, the status list adapter, its view holder and the item transformer, so this view still refers to classes that no longer exist. The view should build again and behave exactly as before. The pager still shows the intimacy records, the discrete status list keeps its clamped, transformed items, and scrolling between the two stays in sync. Until this is fixed, the intimacy journey card cannot ship.

The setup method in IMIntimacyProgressV2View fills the `vpIntimacyProgress` ViewPager with `IntimacyProgressAdapterV2(list)` and keeps three offscreen pages on each side. It fills the `intimacyStatusList` DiscreteScrollView with `IntimacyStatusAdapterV2(list)`, clamps transform progress after 2, and installs a `PathTransformer`. It then adds a `ScrollStateChangeListener` typed on `IntimacyStatusViewHolder`. That listener drives the pager from list scrolling while `syncEnabled` is set and `suppressed` is clear, and `onScrollStart` sets `syncEnabled`. All four of these types are imported from `com.galleza.windmoon`.

Those windmoon types now go by different names. That is the whole cause. Nothing about the behaviour needs to change, only the references. The mapping needs care, because the word "Progress" moves from the pager to the list. The pager's adapter is now `IntimacyRecordAdapter`. The list's adapter is now `IntimacyProgressAdapter`, and its holder is `IntimacyProgressViewHolder`. The transformer is now `IntimacyStateTransformer`. If I go by name similarity alone, I could put `IntimacyProgressAdapter` on the ViewPager. That would not type-check against a PagerAdapter, or it would silently render the wrong pages. So I bind by role, not by name.

I could add local typealiases for the old names, or keep shim classes in the library, and leave this file alone. I'd rather not. It keeps two vocabularies alive, and the next reader of this view would have to guess which one is real. A straight rename of the imports and use sites keeps the file matched to the library and changes nothing else.

The generic parameter on the scroll listener has to match the new holder type. I change it on the interface type and on every override: `onScroll`'s `currentHolder` and `newCurrentHolder`, `onScrollEnd` and `onScrollStart`. Otherwise the overrides won't match. I leave the sync logic alone: the `Ref` flags, `lastSelectTime`, the offscreen page limit and the clamp value. I should still confirm that the renamed list adapter takes the same `list` type, and that the renamed transformer gives the same visual effect as before. A rename in the library might have come with signature changes. I also need to search the rest of the module for any other use of the old names, since the build will fail there too.

For verification, the view should compile and inflate with a non-empty list. The pager and the list should show the same item count. Dragging the list should move the pager in step. A programmatic list scroll with `suppressed` set should not move the pager. A list scroll start should set `syncEnabled` again. A quick screenshot or UI check of the list's item transform would catch a transformer that no longer draws the same way.